Several framework calls in the AEPS helper code pass raw literals, such as a bare `1` for the package lookup flag and the string "android.intent.action.VIEW". Readers have to know what those values mean. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In AepsUtils, the scanner-app check calls getPackageInfo(scannerAppUri, 1). Here 1 is the value of PackageManager.GET_ACTIVITIES. openDomainUrl builds its Intent from the literal action string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. Both work, but a reader has to remember the mapping. The same kind of cleanup is under way elsewhere: Snackbar duration 0 becomes Snackbar.LENGTH_LONG, result code -1 becomes RESULT_OK, and 1 becomes RESULT_FIRST_USER. I substitute the constants rather than wrapping them in local helpers. The framework already names them.

Because each constant equals the literal it replaces, the behaviour does not change. The lookup still returns false only on NameNotFoundException and lets any other exception reach the caller, and the URL built from host plus action is untouched. PackageManager is already imported for the catch clause, and Intent is already in use, so no new imports are needed. A test should check that the scanner-installed check gives true for an installed package and false for a missing one. It should also check that openDomainUrl still produces an ACTION_VIEW intent for the same URL.